In the blacklist screen's add-website row, each time a recycled row is bound again, another text watcher is attached to the website address field. Old watchers keep firing, so one keystroke runs the handling several times. Each keystroke should be handled exactly once, however often the row is rebound.

Right now the bind code in BlackListAddWebsiteViewHolder calls webSiteAdress.addTextChangedListener with a fresh anonymous TextWatcher every time. EditText keeps every listener it is given, and a recycled view holder gets bound many times. So watchers pile up, and each one still holds the item from its own bind. One keystroke then runs the watcher logic once per past bind, possibly against stale state.

Click listeners replace the old one, but a TextWatcher does not. So I keep a reference to the current watcher in a field, webSiteAdressWatcher. Each bind removes that watcher first, then builds the new one and adds it. On the first bind the field is null. That removal probably does nothing, but I should confirm removeTextChangedListener accepts null on the supported API levels. The watcher body stays as it is. A test should bind the same holder twice, type one character, and check the handling runs once, using the latest item.